Starting navigation from a connection's details now asks the user to agree before its alerts are sent through the push server, but NavigationJobTest still expects the navigation map to open straight after tapping the start-navigation button. The test should answer that prompt like a user would, so it keeps checking that navigation actually reaches the map screen.

Today the test clicks button_start_navigation in the details' quick actions and then waits until running.app.getCurrentScreen(true) is a NavigationMapScreen with a view. Now that navigation asks for agreement because its alerts go through the push server, a dialog probably sits in the way, the map never opens and the wait hangs or fails. Turning the prompt off through configuration would not help here: the consent step is the real path a user takes, and I want the test to go through it. I wait with StandInTimetable.await until ShadowDialog.getLatestDialog() is non-null and showing, then press DialogInterface.BUTTON_POSITIVE through the Screens test helper, and only then wait for the map as before.

Waiting for the dialog matters because it probably appears asynchronously after the click, and answering too early would miss it. Checking isShowing guards against a dialog left over from earlier. The test should pin down that agreeing leads to the map. DragAndDropTest also needs attention: its tab expects recent locations only, so it disables TAKEMETHERE_ENABLED there.